In the subject file list dialog, a finished download shows the "open attachment" control only until its row is redrawn. If the list rebinds the row, for example on scroll or on a change notification, the row loses the completed state, so users may think the file is missing and download it again. A completed download should keep showing as done whenever the row is bound.

Right now the download test opens the file list through the JavaScript interface and takes the first row of the attachments RecyclerView. It clicks start, waits until open_attachment becomes visible and checks that the ring's progress equals maxProgress. That only proves the view that was clicked gets updated while the download runs. The adapter's bind logic probably does not look at whether the file already exists on disk, or at a stored completed flag. So a rebind likely resets the row to its start state. The fix belongs in the adapter's bind path, which is in another file and still needs a look. Binding should pick the open state from the real download status, not from leftover view state.

For the test, I keep a reference to the RecyclerView as attachments. After the download finishes I call notifyItemChanged(0) on its adapter and wait until isLayoutRequested is false. Then I check that open_attachment is visible in whatever child now sits at position 0. I re-query that child instead of reusing the old row reference, because the rebind may hand back a different view holder.